Space filtering and tree lookup in the tree manager read identifier fields that the gateway never fills in. When the user has selected a user space, the rights check is matched against an id that stays at its default. Tree lookup and the list of known trees use a tree id that is never populated. The result is wrong or empty matches for spaces and trees. These paths should match on the identifiers that really arrive over the wire.

The tree manager skips user spaces whose `spaceId` differs from the selected space id. It finds trees in the download payload by comparing `tree.id`, and it collects known tree ids from `tree.id`. I'm removing `spaceId` from `UserSpaceAmf` because it is never filled. `userSpaceId` is the field that carries the value. On the tree side, `treeId` is what the rest of the code already keys on, for example `TreeRecord.fromAmf`. So the fix is to point these three spots at `userSpaceId` and `treeId`. I won't add a mapping layer that copies values into the old names, because that keeps dead fields alive and hides the mismatch.

Once `spaceId` is gone, any remaining reader fails to compile, which helps surface stragglers. Readers of `tree.id` and of other unfilled fields still need a look, and some other files are being moved off them in the same way. The `associationId`/`textbookId` check in `findTreeAmf` stays as it is. A test should feed a payload with known `treeId` values and check that `findTreeAmf` returns the matching tree. It should also check that a selected space filters on `userSpaceId`.